Activity and composable call sites no longer match the shared helpers they call. ProfileActivity still passes the activity into setContent and hands ProfileNavGraph a `route` argument, so the screen does not compile against the current signatures. Profile and the other screens must build and show their graphs again.

ProfileActivity attaches the view model, then calls setContent with `this` as an extra argument. In the content it colours both system bars, collects `startRoute` lifecycle-aware and passes the result to ProfileNavGraph as `route`. The setContent extension and the nav-graph parameter names have probably moved to a shorter convention that the other call sites follow as well. Account and Rili graphs now take `startDestination`, and Play, View2 and IndexFragment call setContent without the receiver. So the old call here no longer resolves. The fix is to drop the explicit `this` and rename the argument to `startDestination`, and nothing else in this screen needs to change.

I rename at the call site rather than add a compatibility overload. An overload would leave two spellings in use across the activities. Many sibling call sites change in the same sweep, including Scaffold's `back`, NormalDialog's `confirm` and `dismiss`, and the renamed load functions. The remaining unseen callers of ProfileNavGraph and setContent still need a look. A test should confirm that the profile graph opens at the collected start route, and that a new route value reaches the graph only while the activity is STARTED.